Several activities that use the picture selector check for picker results in onActivityResult using the bare numbers 909 and 188. That makes it hard to tell which branch handles the camera and which handles the album. It also means the handlers can quietly stop receiving results if the library's codes ever differ. The photo-result handling should use the picker library's own named request codes, so the intent is clear and stays in step with the library.

Right now onActivityResult in RegistInfoActivty switches on the literals 909 and 188, and both branches do the same work with PictureSelector.obtainMultipleResult. A comment in the permission callback says that request code 500 is passed to PhotoUtil.selectMulitiPhoto and that only 909 and 188 are handled. That reading is misleading: in that call the 500 is a compression size, not a request code. The picker reports results under its own codes, and PictureConfig already names them as REQUEST_CAMERA and CHOOSE_REQUEST. OrderCommonActivity already uses PictureConfig.CHOOSE_REQUEST next to a bare 909, so the named constants are clearly the expected style. I'll switch every case label to those constants instead of declaring local ones. Local constants would just duplicate the library's values and could drift from them. Since the library constants are compile-time constants, they work as switch labels.

The same change goes into MindInfoActivtiy, ApplyRefundActivity and OrderCommonActivity. Each of those needs the PictureConfig import where it's missing. The comments that quote "909" and "188" also need rewording, including the note that the album branch duplicates the camera branch. Behavior should not change as long as the constants equal the old literals. That equality is the thing to confirm against the library version in use. A test should check that a camera result and an album result each reach their branch and update the image list or upload as before.